The hosting job class `fg4` still refers to its host through the unclear name `zf4`. The host class is being given a readable name, LaunchOnceHost, for a host that launches its content at most once. `fg4` has to follow so the code still compiles and reads consistently.

`fg4` is the suspend lambda that DispatchRunnable's mode 3 launches with kind 0. It keeps a `host` field typed as `zf4`, its constructor takes a `zf4`, and its doc comment names `zf4` as the launcher. The host type is being renamed to LaunchOnceHost, and its fields get readable names: `c` becomes hostCount, `p` becomes launched, `l` becomes scopeOwner and `s` becomes context. Because of that, any remaining `zf4` reference in `fg4` would no longer resolve. The fix is a pure rename. The field type, the constructor parameter and the comment all change, and the behaviour does not.

Mode 3 already creates `fg4` with a LaunchOnceHost, so the constructor signature has to match it exactly. Any other code that builds `fg4` or reads `host` probably needs the same update and still needs a look. A compile check is the main test. Mode 3 should also be checked to still launch only once and only when hostCount is above zero.